The device-info helpers have numbered names like getDeviceId2, getMacAddress2 and getDeviceId3. These don't say what they return, and one of them actually returns the IMEI. Callers can't tell the methods apart. The helpers should get descriptive names so the reporting and payment code reads clearly and fewer mistakes are made.

In PELRITECWrapper, the report callback gathers three identifiers once a uid is known. It calls DeviceInfo.getDeviceId2 for the device id, DeviceInfo2.getMacAddress2 for the MAC and DeviceInfo2.getDeviceId3 for the value it stores as imei. The trailing digits carry no meaning. getDeviceId3 returns the telephony device id, or "refuse" without permission, yet its name suggests a sibling of the DeviceInfo id. That makes it easy to pick the wrong one. I'm renaming getDeviceId3 to getImei, getMacAddress2 to getMacAddress and getDeviceId2 to getDeviceId. I'm not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. The cached MAC still gets retried while it is empty, getAndroidId still falls back to the telephony id, and the "refuse" result is kept. Every caller has to be updated in the same pass: the user-center fragment, the pay fragment, ApiClient, RoleLogRequest, PayOrderSubmitter, GameProxy, StatUtil and DeviceInfo2's own getAndroidId. Any other users still need a look. A compile of the whole project is the real check. A test could also assert that the report bundle and the request params still carry the same deviceId, macAddress and imei values.